Across the app, divider and line views are looked up with a redundant explicit View cast on findViewById, for example in the tutor form's country, state, city, subject, location and type lines. Lint flags these casts as noise. The lookups should read cleanly without changing behavior.

In the tutor screen, countryline, stateline, cityline, teachingsubjectline, locationline and typeline are each assigned from findViewById with an explicit (View) cast. With a compile SDK where findViewById is generic, the return type is inferred from the target, so a cast to View does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping the cast keeps the same types and the same runtime behavior. typeline still resolves from R.id.typedivider. Nearby lines in these classes already call findViewById with no cast, so this matches them.

I am only removing casts to View, not narrower ones like TextView or RelativeLayout. Those still compile, and removing them would be a separate cleanup. The same pattern is in adapters and activities elsewhere, including view holders that call view.findViewById or itemView.findViewById. In the fragment's detach callback, the needless (View) cast inside ((View) view) goes too, leaving (view). No logic changes. A successful build with fewer lint warnings is the check.